When a participant's profile is opened from a room's people list, it shows what the people list stored: the first name and the last name's initial, with no local time. The profile should show the person's full name and local time.

Today, under DatabaseOrNetwork, UsersProviderImpl takes any stored User row that passes isValid and only asks the server for ids with no valid row. A row stored from a partial view looks valid, but it holds incomplete data. A room participant's row has the first name and the last name's initial. A story author's row has no location. So the profile gets a truncated name and no time zone, and it never fetches the full user. Only full rows bring a time zone, so timeZone == null is a fair sign that a row is partial. I add that check to the stored-row filter, which moves those ids into missingIds and to the server. Under MessageSource.Database there is no network fallback, so stored rows must still count there even without a time zone.

One edge case: a user whose full record really has no time zone is refetched on every read. I accept that cost, but it is worth noting. I also update the class comment. A Robolectric test should open a participant's profile from the people list, with the server holding a time zone for that participant. It should check that the full name "Fay Wray" shows along with the GMT+09:00 local time.